When the user has switched off the daily audio playback notification channel, an alarm-triggered start of the daily audio service stops without ever going to the foreground. A foreground start has to call startForeground before it ends, so this path can crash or be penalised. The service should briefly reach the foreground and then finish quietly, and a test should cover this.

In onStartCommand, DailyAudioService reads the "daily_audio_playback_v1" channel. If that channel exists and its importance is IMPORTANCE_NONE, the service calls stopSelf and returns START_NOT_STICKY right away. An automatic alarm start is probably launched as a foreground service, and Android expects startForeground to follow, even when the service is about to stop. A nearby path already deals with this, and I follow it: call startForeground(9200, notice()) inside a try/catch, then stop. An alternative is to not start the service at all when the channel is off. That moves the check to the caller, and the start is already in flight by the time we know, so I prefer to keep the service honest on its own side. The catch guards against a startForeground failure so the stop still happens.

In DailyAudioTest, after the evening case, I set music inactive and create the playback channel with IMPORTANCE_NONE. Then I deliver the morning alarm, build the started service, and run startCommand. The test should confirm that lastForegroundNotificationId equals 9200 and that DailyAudioService.activeKey stays null, which shows the service entered the foreground and did not begin playback.